The work order tests check that a new task can be recorded from a line item, but nothing checks the other path. That path is opening an existing task that was already recorded against a line item's asset and seeing the values it holds. A technician who taps "View existing tasks" on an asset and then picks a task should see the element values stored for it, such as an earlier "Worn" reading. I want a test that walks the whole route with V2 enabled: work order, second line item, task definition, asset, existing task. It should confirm the stored value appears on the task's element screen, so a break in this flow gets caught.

The test class already has helpers that open the work order list, open a work order by number, and open its first line item. Today `openFirstLineItem` finds the first `LineItem` row with `rowOf` and taps it. The row index is fixed inside the helper, so I cannot reach the second line item. That is where the pump 2 asset I want to use lives. The `tapRow` helper measures and lays out a screen's `RecyclerView` at 1080 by 4000 and clicks the view holder at a position. That layout step is tied to clicking, so I cannot reuse it to inspect rendered text.

The new scenario needs a task already on the fake backend. I will add a JSON record to `backend.list("tasks")`. It has TaskID 950, TaskDefID 5, the pump 2 asset's ID, WorkOrderID 3001, WorkOrderLineItemID 2, and one element value "Worn" for ElementDefID 501. I set `UserConstants.setIsV2Enabled(true)` first, because this is probably the path that reads tasks from that backend list. Whether the ID and element-def numbers match the seeded fixtures still needs a look. The assertions on the asset number and the task ID will catch it if they don't.

For the second line item I will split the helper. A new `openLineItem(item, lineItemRow)` takes the row and keeps the click, idle and wait logic. `openFirstLineItem` becomes a one-line call that passes the first `LineItem` row. I prefer that to copying the wait logic into the test. Existing callers keep working unchanged.

The walk goes like this. Tap the task def row, then find `WorkOrderLineItemAssets` by the tag "LineItemTaskAssets". The first `LineItemAsset` row is "Other asset", so pump 2 is the next row. I assert its asset number is "100202" so a changed fixture fails clearly instead of clicking the wrong asset. An asset with tasks shows a dialog with "Record new task" and "View existing tasks". I click item 1 on the latest `AlertDialog`'s list view. Then I find `WorkOrderLineItemTasks` by tag, locate the `WorkingTask` row and assert its `taskId` is "950". That needs an import of `WorkingTask`. Clicking the row should bring up a "TaskElements" child fragment. `onItemClick` is given a real `View` here rather than null, since these fragments may use the view, for example to anchor a popup.

The final check is that "Worn" shows on the element screen. The values probably bind asynchronously, so I wrap the check in `waitFor`. To read rendered text I pull the layout code out of `tapRow` into `laidOut(screen)`, which returns the laid-out list. `tapRow` will cast that result and click the view holder as before. A small recursive `shows(view, text)` walks view groups and compares each `TextView`'s text with `contentEquals`. I use exact equality rather than contains, so a label that merely includes "Worn" doesn't count.

The test should pin down four things. The existing task is reachable through the "View existing tasks" option. It is listed under the right asset with its ID. Its stored element value is what appears on screen, not an empty new-task form. No production code changes, and the earlier tests should keep passing because the helper refactor keeps their behaviour.